The consent code uses several alias names for the same types: ObjectHolder for ValueHolder, CmpConsentReader for ConsentManager, and ConsentOptions for ConsentRequest. This makes it hard to see what is actually being cast or passed. Consent code should refer to each type by its one real name, and the aliases should be retired.

ConsentHelper takes its libHolder as an ObjectHolder, which is only an alias for ValueHolder. In onSpFinished it casts viewModel.consentLazy.value to CmpConsentReader, an alias for ConsentManager, and it does that cast twice: once into reader and once again inline to read config.vendorMapping. Since the aliases are being deleted next to the ConsentRequest and CmpConfig declarations, this file has to switch to ValueHolder and ConsentManager directly or it stops compiling. The casts mean the same thing at runtime, because an alias adds no type of its own. The config extension is declared on ConsentManager, so vendorMapping still resolves.

I could reuse reader instead of casting twice, but I'm keeping this to a rename so the behaviour doesn't change. The main activity also moves to ConsentProvider and ConsentManager. Any other use of ConsentOptions or the removed aliases still needs checking. A build is the main check here, and a test could confirm that onSpFinished still saves choices through ConsentManager.